QosTester carries several throwaway local variables that only hold a value for a single line before it is used. Examples are a `toReturn` alias for the result bundle, an `i_1` index holder in the latency parsing loop, and a `nextInt` holder when picking an ICMP server. The clutter makes the code harder to read. It should be tidied without any change in behaviour.

In the packet-receiving method, `toReturn` is declared near the top and assigned `inBundle` just before the return. Nothing else touches it, so returning `inBundle` directly means the same thing. In the latency regex loop, `i_1` is just `i + 1` passed to `m.group`. Inlining it keeps the same group index, so group 1 still maps to slot 0, as the "min latency = latencies[0]" comment says. In the ICMP host selection, `nextInt` from `random.nextInt(size)` is used only once as a list index. Inlining it keeps exactly one call to `random`, so the random sequence and the chosen host do not change.

I am deliberately not going further, for example by collapsing `size` as well or reworking the loop. The goal is purely cosmetic and the risk should stay at zero. Evaluation order and exception behaviour inside the try block stay identical. No other code depends on these locals, so nothing else needs to change. Existing tests of the returned bundle keys, the parsed latencies and the ICMP URL selection should pass unchanged.